Logging and REST client imports are scattered across several package names. This file uses `logging.AppLogger` and `rest.RestClient`, and other files use `log.AppLogger`, `log.Logger` or `app.logging.LogTags`. Everything should point at one logging entry point and one REST client location so the module builds consistently and stays easy to maintain.

ArticleApiClient currently imports `logging.AppLogger` and `rest.RestClient`. When it fetches a topic with extra topics, it logs them through `AppLogger.log`. Other files in the project reach loggers through `log.AppLogger`, `log.Logger`, `app.log.AppLogger`, `logging.LogTags` and `app.logging.LogTags`. That means several incompatible homes for the same concern, and they are being consolidated onto `app.log.LogTags` and `network.RestClient`. The new configuration data source already builds on `network.RestClient`, so this client should match it.

Here I only switch the imports and turn the `additionalTopics` log call into `LogTags.info`. Other files already call `LogTags.report` and `LogTags.error`, so `info` is the natural level for this diagnostic. Nothing else in this file should change. In particular, the `addtopic[]` parameter handling stays as it is. I still need to check that `LogTags` exposes `info` and that `network.RestClient` keeps the same request methods this class uses. There is no behaviour to pin down beyond compiling and the topic request still sending its parameters.